The Unity host example silently skips the permission-grant step when no permission request was recorded. That hides a broken permission flow and lets the example keep going as if everything were fine. The example should assume a request was made and fail loudly if it was not.

Right now, after copyFileIntoPictureDirectory, the example fetches the last requested permission from shadowOf(activity). It prints the request, grants it through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED only when that request is non-null. If persistentPicture never asked for a permission, the whole block is skipped. The example then goes on to print the toast and walk the content-resolver insert statements with no sign that the expected flow never happened. In a scripted example the request is expected, so the null guard only masks a regression.

I'll drop the null check and run the print, grant and callback unconditionally. A missing request will then surface as a NullPointerException on request.requestedPermissions. The alternative would be an else branch that logs the absence, but that would still let the run continue, which is exactly what I want to avoid. The toast printing and the insert-statement loop after this step stay as they are. A check should pin down that a run where no permission is requested fails instead of finishing normally.